The object factory hands out three custom config objects (primary, secondary, tertiary) for offset and date formatting. It should supply the standard offset and date formats from kotlinx-datetime, so results match the library's well-known ISO layouts.

Today the factory's switch returns the library's four-digit offset format for case 1. Cases 2, 3 and 4 instead call DefaultConfigs.createPrimary, createSecondary and createTertiary. Those are project-specific builders. Their output probably overlaps with what kotlinx-datetime already provides, but it needs a check. I want every format case to come from the library, as case 1 already does. So case 2 returns UtcOffsetFormatKt.getISO_OFFSET_BASIC, case 3 returns LocalDateFormatKt.getISO_DATE, and case 4 returns LocalDateFormatKt.getISO_DATE_BASIC. That means importing LocalDateFormatKt alongside the existing UtcOffsetFormatKt. Case 5, the disk cache under the system temp directory, stays as it is.

Callers of cases 2 to 4 may have expected the specific types that DefaultConfigs produced. Cases 3 and 4 now yield date formats rather than offset formats, so any consumer casting those results needs a look. DefaultConfigs may become unused afterwards and would then need review. A test should pin down which format each case index returns, for example by formatting a known offset and a known date and comparing against the ISO basic and extended output.